The bitmap utilities use an EXIF helper imported as `U0.a_2`, and the orientation is read with an opaque `c(-1)` call. Nobody can tell what that reads or where the type comes from. The code should read the orientation tag explicitly through the AndroidX EXIF library so the rotation logic is clear and maintainable.

Right now `getExifRotationDegrees` takes an `a_2` from `U0` and switches on `exifInterface.c(-1)`. Going by the comment about EXIF orientation values (1 normal, 6 is 90, 3 is 180, 8 is 270), that call probably returns the orientation tag with -1 as the default, but it's unclear. I'll import `androidx.exifinterface.media.ExifInterface` aliased as `a_2` and call `getAttributeInt(a_2.TAG_ORIENTATION, -1)`. The alias keeps the parameter type name and the call sites unchanged. The switch stays as it is, so a missing tag still falls through with -1 as the default.

Two other files that import `BitmapUtils` also pull in `U0.a_2`, and they need the same import switch or the types won't match. Anything that builds the interface with `U0`-specific constructors still needs a look. A test should check each orientation value (1, 6, 3, 8) and an absent tag, and confirm the returned degrees match the existing mapping.